The view holder that both the category detail list adapter and the radio list adapter use for native ad rows is called a "heading" holder. Nothing about it is a heading: it is built for the native ad view type and styles and shows a native ad. The name misleads anyone reading the ad listeners, the click listeners or the callback handler that binds ads, and the handler's own doc comment repeats the wrong idea. Give this holder, in both adapters, a name that says it holds a native ad row, and make the docs match. Runtime behaviour must not change.

Right now `RadioCallbackHandler` has two constructors that take the ad holder. Mode 0 takes `AdapterCategoryDetail.HeadingViewHolder` and mode 1 takes `AdapterRadio.HeadingViewHolder`, each with a `ThemePref`. When an ad loads, the mode 0 branch and the other branch (the one that serves mode 1) cast `target` back to the matching holder and style it. Themes 0 and 2 get `colorLight` as the template background and as the background of `primaryText` and `secondaryText`. Theme 1 gets `colorBackgroundDark`. Any other theme keeps the template's current style. After that it sets `CENTER_CROP` on the `mediaView` and calls `setNativeAd`. The class doc says this binds "into a heading holder".

The problem is only the name. In `AdapterCategoryDetail`, this holder is created only when `viewType == NATIVE_AD`, from the `lsv_item_native_ad` layout. The bind code even has a comment saying that for this holder the position is already an ad slot. Calling it a heading holder hides its job and makes the casts in this handler look like they are aimed at the wrong rows. The holder also carries fields such as `radioName`, `categoryName` and `ripple`. Why those sit on an ad holder is unclear, and I am not touching them in this rename.

I could keep the name and just explain it in comments. That leaves every call site still reading wrong. I could also merge the two adapters' holders into one shared type, since this handler duplicates the same styling code in both branches. That changes structure and is more than a naming fix calls for. So I am renaming the inner class to `NativeAdViewHolder` in both adapters and leaving the two as separate types. This keeps the two-constructor, mode-based casting here exactly as it is. I will rename the local variables to `nativeAdViewHolder` and `nativeAdViewHolder2` so they read consistently, and reword the Javadoc to say "an ad row's holder".

Because the types are nested and are referenced by name, the compiler will flag every use I miss. In `AdapterCategoryDetail`, that means the class and constructor declarations, the creation in `onCreateViewHolder`, the cast in `onBindViewHolder`, and the comment that names the holder. Several listeners take the holder as a constructor parameter and field type: `CategoryAdListener`, `CategoryFanAdListener`, `CategoryStartAppAdListener`, `RadioAdListener`, `FacebookNativeAdListener`, `StartAppNativeAdListener`, plus `ItemClickListener` mode 1 and `HeadingActionClickListener` mode 0. `AdapterRadio` needs the same rename of its own declaration and its creation and bind sites, which I still need to check. `HeadingActionClickListener` keeps its name in this pass. I also need to check for any string or config reference to the old name, such as shrinker keep rules, which the compiler would not catch.

There are no new edge cases, because behaviour must stay identical. The theme comparisons stay as they are, including the no-op for unknown theme values. The order stays too: style and scale type are set before `setNativeAd`, so the first render uses them. The callback still trusts that it is only used in the role its constructor set up. The rename does not make that any safer; it only makes a mismatch easier to spot when reading.

A test should check that the `NATIVE_AD` view type still produces the ad holder in each adapter. It should also check that the ad-loaded callback still sets the light background for themes 0 and 2, the dark one for theme 1, and leaves other values alone. Finally, it should check that `CENTER_CROP` is applied before the ad is bound. A clean full build is the main proof that every reference was updated.